On the proposal screen, the gaps between photos in the three-column image grid get wider each time the grid is refreshed, for example after adding or removing a photo. The spacing should stay a constant 5dp however many times the grid is rebuilt. The same spacing growth appears on the similar photo grids in the investigation and experience screens.

The method that sets up iproposalImageRv, according to its own comment, rebuilds the layout manager and adapter on every call. That works for those two, because setLayoutManager and setAdapter replace what was there. addItemDecoration does not replace anything. It adds one more decoration to the RecyclerView's list, so every call stacks another SpaceItemDecoration on top of the earlier ones. The offsets add up, and the gaps keep widening.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead restructure the method so it builds the grid once and afterwards only updates the adapter's data. That is a larger change, though, and the same add-only-once guard fits the other screens too. The guard assumes this RecyclerView never gets a different decoration from somewhere else, which should be checked. A test should call the setup method several times and assert that exactly one decoration is attached.